Toggling the notification toolbar preference starts the toolbar service with an implicit intent that carries only an action string. The toolbar may not appear or go away on newer Android versions, and another app could catch the request. The toggle should always reach our own toolbar service.

CommonToolbarNotificationListener handles the preference change. Each branch builds an Intent from the "com.welrovan.lollilauncher.ACTION_NOTIFICATION_TOOLBAR" action and passes it to startService. Enabling puts 100 under extra_tools_notify_operation, and disabling puts 101. Because the intent names no package, the system resolves it implicitly. Recent Android releases reject implicit service intents, and older ones let any app that declares the action receive it. The fix is to call setPackage with the activity's own getPackageName() in both branches. This keeps the action and the extras, so the service's dispatch on 100/101 probably needs no changes. A hard-coded ComponentName would also work, but it would tie this listener to the service class. setPackage is the smaller change and keeps resolution in the manifest.

NotificationToolbarChangeListener builds the same intent for the same preference, so it needs the identical fix. The test should no longer call the service's toggle helper directly with 100. It should drive the "pref_notification_toolbar" checkbox listener in LauncherSetting, take the next started service intent, and assert that the package manager resolves it to LauncherService. It should then feed that intent to onStartCommand and check that notification 110 is posted.